Connection tasks report their outcome through more than one callback contract. One uses onTaskSuccess with FailureType and FailureStage, another uses onTaskError with ErrorType and ErrorSource. Encryption of stored values is also split between EncryptionUtils and MessageEncoder, and the version enum has the unclear name b_2. The unauthenticated engagement task still uses the older forms. I want every task, this one included, to report success and failure through one shared contract with clear step and error kinds, and to use one encryption helper. Then failure handling and stored values behave the same everywhere.

UnAuthGetEngagementTask works like this today. If the authentication type is anything other than AuthState.UN_AUTH, it calls listener.onTaskSuccess and returns. If monitoring is not initialized, it logs and fails with FailureType.IDP and FailureStage.IDP. If a connector id is cached from the IDP, it writes that id onto the account. It also encrypts the id with EncryptionUtils at version b_2.VERSION_1 and stores it under "account_connector_id_enc" keyed by the brand id, then succeeds. Otherwise it asks for engagement details, takes the first entry's connectorId, stores it the same way and succeeds. A NullPointerException while reading the response, or either onError callback, fails the task with the same IDP pair.

The project is moving to a single task callback. Its success method is onTaskSucceeded. Its failure method takes a TaskType for the step, an ErrorType for what went wrong, and the exception. AmsConnection and TaskFailedEvent are already moving to TaskType and ErrorType, so this task has to follow or it will not compile against the new listener. The encryption side has the same problem. EncryptionUtils, MessageEncoder and the b_2 enum are giving way to EncryptionHelper and EncryptionVersion, and ConversationUtils already decrypts through EncryptionHelper at EncryptionVersion.VERSION_1.

I will map the old pairs directly. FailureType.IDP becomes TaskType.IDP as the first argument, and FailureStage.IDP becomes ErrorType.IDP as the second. The order matters, because the new signature puts the step first and the error kind second. Getting it backwards could still compile if the enum constants had matching names in the wrong types, but here the types differ, so the compiler will catch a swap. I keep the control flow exactly as it is: the early success for other auth types, the monitoring check, the cached-id shortcut, and the server fetch. This is a rename, not a behaviour change.

I could keep the old interfaces as thin adapters that delegate to the new one, which would let tasks migrate gradually. I am not doing that. It would keep two vocabularies alive, and those two vocabularies are the confusion this work is meant to remove. Since the remaining callers are being updated together, a clean switch is simpler.

The main risk is stored data. Values written before this change were encrypted through EncryptionUtils at VERSION_1, and from now on they will be read back and written through EncryptionHelper. I still need to confirm that EncryptionHelper at EncryptionVersion.VERSION_1 produces and accepts the same format. If it does not, existing "account_connector_id_enc" entries would stop decrypting. AbstractTask's listener field probably needs its type changed to the new callback, and the other tasks and any code that listens for task results need a look too.

Tests should cover each path. A non-UN_AUTH account should get exactly one success call. An uninitialized monitoring setup should fail with TaskType.IDP, ErrorType.IDP and the original exception. A cached IDP connector id should be set on the account and stored encrypted in a form that decrypts back to the id. A successful server response should store the first engagement's connectorId. A response with no engagement details should end in the IDP failure rather than an escaped exception. Both onError overloads should forward their exception with the same failure pair.